The `start` helpers for the tax payer ID and SSB number screens pass their UI model into the intent with a redundant explicit cast to Parcelable. That cast needs an extra import and clutters the code. Clean this up so the launch path stays the same but reads simply.

In `TaxPayerIDactivity.start`, the nullable `TaxPayerIDUiModel` is cast with `as Parcelable?` before it goes to `intent.putExtra(KEY_MODEL, ...)`, and `android.os.Parcelable` is imported only for that cast. The cast suggests the model probably already implements Parcelable, so the compiler can pick the Parcelable overload of `putExtra` on its own, and the cast adds nothing. I'll drop the cast and the now-unused import. `SsbNumberActivity.start` has the same pattern with `SsbNumberUiModel`, so I'll fix both together.

Before relying on this, I need to confirm that both UI model classes really implement Parcelable, not Serializable. If a model implements Serializable, or both interfaces, overload resolution could choose a different or ambiguous `putExtra`. The receiving side reads the extra back by `KEY_MODEL`, probably with `getParcelableExtra`, so the extra must stay a Parcelable. A null model still needs to pass through without a crash. A quick test that starts each activity with a model, and one with null, and checks what the screen receives would pin this down.